The custom multi-auto-complete text field has two problems. When it is built in code or inflated from XML without an explicit style, it ignores the theme's standard auto-complete styling and looks wrong. Also, when text is split into blocks, a word following an unfinished key prefix disappears, and trailing text at the end is never saved as a text block. Typed text must round-trip intact.

The one- and two-argument constructors of CustomThemeMultiAutoCompleteTextView pass 0 as defStyle to the full constructor. That means no default style attribute is resolved, so a view created in code or from XML without a style attribute misses the theme's auto-complete look. The fix is to pass android.R.attr.autoCompleteTextViewStyle instead. That is the attribute the framework auto-complete widget resolves by default. It keeps the rule that attributes are read in one place only, in the full constructor. The doc comment has to be updated to match.

In the block-splitting loop, the branch for a prefix that never became a full key flushes buffString into baseWord and clears it. Then it does nothing with the current word m.get(i), so that word is lost. It also skips the end-of-input check that the else branch has. If the last word lands here, nothing is added to uniqueList as a TEXT MetaBlocks. I'll append the current word and mirror the else branch's `i >= m.size - 1` flush. A test should check that an abandoned prefix followed by a word keeps both words. It should also check that input ending in that case still produces a final TEXT block.